The KDJ renderer refers to fields on the canvas view, chart state and colour palette by names that the other indicator renderers no longer use. Those renderers have settled on a shared set of names for the portrait flag, the long-press flag, the chart-type selector and the palette colours. The KDJ renderer should read the same fields so the indicator renderers stay consistent and build against the same canvas-view and state classes.

Right now KdjRenderer reads canvasView.full twice (in draw and in the label drawing), state.longPressing for the long-press check, state.labelPosition to decide whether the KDJ label moves down by half of acDivHeight and switches alignment from 32 to 8, and ColorPalette.white and ColorPalette.red. The volume, volume-indicator and MACD renderers now read canvasView.portrait, state.longPressed and state.chartType for the matching roles. KdjRenderer still uses its own field names, so it is out of step with them. I'm pointing KDJ at the same fields: portrait, longPressed and chartType, plus ColorPalette.whiteColor and redColor. I'll keep the local variable names like full and isDifferent so the drawing logic and its comments stay as they are.

The main risk is meaning, not spelling. The code treats "full" as the portrait flag, and the labelPosition check as the chartType check. The other renderers make the same substitution, so I'm following them. I still want to confirm that portrait is true exactly where full used to be, because a flipped flag would quietly change the layout. I also want to check that whiteColor and redColor hold the same values as the old colours. A test should pin down the KDJ label Y position and alignment for chartType 0 against a non-zero value, the long-press label at longPressIndex, and the portrait versus landscape layout.